When the app switches skins, a FrameLayoutX keeps showing the background drawable from the skin that was active the first time it was resolved. It should pick up the drawable from the newly applied skin so that skin switching looks consistent across the layout's background.

In setBackground, whenever the background resource id is valid and the skin isn't the default, the view resolves the drawable through SkinCompatResources.getDrawable(backgroundResId) only when bgDrawable is null, then caches it. Nothing ever clears that cache, so after a skin change any later call reuses the drawable from the old skin. The comment even admits this ("even after the skin changes"). The cache itself is worth keeping, since repeated setBackground calls would otherwise re-fetch the resource each time.

The cleanest fix is to invalidate the cache at the one place that marks a skin switch: applySkin. Setting bgDrawable to null before calling backgroundHelper?.applySkin() means the next setBackground re-resolves against the new skin, so the cache becomes valid per skin rather than forever. I'll update the comment to match. A test should apply skin A, set the background, switch to skin B, call applySkin, and check that the drawable now comes from B.